In `postToken`, the `Gson` instance is named `model`. That reads as if it were the `CloudRegistrationModel` being sent, which is confusing next to the `param` argument. Rename the local so it says what it holds, with no change in behaviour, as part of a wider naming cleanup in the notification code.

Today `postToken` creates a `Gson` and stores it in a local called `model`. It then calls `model.toJson(param, CloudRegistrationModel.class)` to build the request body that goes to `httpClient.post`. The name `model` suggests the payload rather than the serializer, and a reader can easily confuse it with `param`, which is the actual `CloudRegistrationModel`. I'll rename the local to `gson`, which matches its type and the usual convention. The other rename candidates here include `httpClient`, `response`, `resources`, `url` and `dataString`, and they already describe their contents.

The local's scope is this one method, so only its declaration and the single `toJson` call need updating. Nothing outside the method can see it. The serialization call, the URL construction and the post stay exactly as they are, so no test should change. The existing behaviour of `postToken`, sending the same JSON to the same URL, is what any test should keep confirming. The same cleanup renames `builder2` to `builder` in the notification handler activity.